The dispose handler does not build because its kind 7 branch clears a pending deep link on a DeepLinkHolder class that does not exist in this project. The handler should build while kinds 0 to 6 keep reporting back navigation.

Right now the dispose switch has cases 0 through 6, and each one calls ScreenTracker.onBackNavigation(). Case 7 takes the DeepLinkHolder.LOCK monitor and sets DeepLinkHolder.pendingLink to null. Nothing in the project defines DeepLinkHolder, and the one class that would create it is kept out of this build, so the import and that branch cannot compile. I could write a small holder class just to satisfy the reference. But that would pretend a deep-link flow exists when nothing ever sets a pending link. So I am taking the kind 7 branch and the import out of this class. I am moving that code into a separate left-out file so it is still on record.

With case 7 gone, kind 7 hits no case in the switch and does nothing, the same as any other unlisted kind. The class comment needs to say this. I still need to check whether anything creates a ReleaseEngineEffect with kind 7 and expects the link to be cleared. A test should check that kinds 0 to 6 each call onBackNavigation exactly once, and that kind 7 and an out-of-range kind do nothing and throw nothing.